The result listeners in the media, calendar, event-detail and giving screens implement an unclear interface named d.b_2, receive results through a method called a, and cast them to d.a_2. That makes the code hard to read and keeps it tied to odd types. They should use the standard AndroidX activity-result callback and result types, so the result handling is readable and maintainable.

DonkeyMediaListener switches on kind and forwards the callback argument to a static handler on DonkeyMediaActivity. Case 0 forwards to onCropPhotoResult, case 1 to onPickMultipleMediaResult as a List, a later case to onTakePictureResult as a Boolean, and the default to onSelectPdfResult. The crop and PDF results are cast to d.a_2, and the class implements d.b_2 with a single method a(Object). That shape matches ActivityResultCallback.onActivityResult and ActivityResult. I will use those types directly rather than wrap or alias the odd ones, so registerForActivityResult call sites can use them without adapters. The List and Boolean cases keep their casts.

Since the handlers are typed, onCropPhotoResult and onSelectPdfResult on DonkeyMediaActivity probably need their parameter types changed to ActivityResult. Whoever constructs these listeners also needs a look. The same rename has to be applied to the calendar, create-or-edit, event-detail and giving listeners so nothing still refers to d.b_2. A test should check that each kind routes to the right handler with the correct result type. In particular, an unknown kind should fall through to the PDF handler.